When a caster fires a beam after their weapon-art clip has already finished playing, the beam never charges or fires. The stale release from the finished animation is still treated as live, so the beam gets tied to it. A beam from a caster whose clip is over should charge and fire normally.

AnimationRelease.capture currently builds its Token from whatever LATEST holds for the patch, even if that release's animation stopped playing long ago. A beam spawned later therefore binds to an outdated release and probably waits on it or gets discarded. I want capture to check the animator's current player with getPlayerFor(null). If that player's real animation is not the release's animation, capture should treat it as no release. That fits the existing contract, where a token without a release is never cancelled and counts from now. I prefer this to clearing LATEST when the clip ends, because that would need a hook on animation end. Separately, stance clips and the muleta walk become repeating StaticAnimations, and the Destined Death trail now casts to ActionAnimation.

The test plays the vacuum slash clip and waits 30 ticks, which probably lets it end. It then spawns a beam that charges for 5 ticks and checks that after 5 ticks it is firing and the target in the ray has lost 1.4 health. The existing cancel test still has to pass with a live clip.